The start tests cover the splash and the VIP first-launch path, but nothing checks the onboarding (lead) pages. Add coverage so that stepping through every page shows "下一步", the last page shows "立即体验", and tapping it opens the main screen.

The StartTest class currently checks that the splash reports progress and then opens MainActivity, or the VIP page on a first launch with the VIP switch on. LeadActivity, the onboarding flow, has no test. If its button label or final navigation breaks, users could get stuck on the last page and nothing would catch it. I'll add a Robolectric test beside the existing ones rather than a separate class, and widen the class doc comment to mention onboarding.

The test builds LeadActivity with setup(). It reads the page count from leadPagerAdapter.count instead of hardcoding it, so it stays valid if pages are added. For each page except the last, it asserts btNext reads "下一步", clicks it, and idles the main looper so the pager and the label update. On the final page it expects "立即体验". After that click, nextStartedActivity should name MainActivity. One thing I still need to check is that leadPagerAdapter and mViewBinding are reachable from the test.